Screens and components that read Material's theme don't follow the app's palette. They fall back to Material's default light or dark colours, so they clash with the rest of the UI. They should take their accent, background, surface, text, outline and error colours from the app palette, in both light and dark mode, so every screen looks consistent.

Today the palette lives in `AppColors.current()` and is read directly by screens that use `appColors()`. Nothing feeds it into `MaterialTheme`, so any Material3 component or screen reading `MaterialTheme.colorScheme` gets stock defaults. The fix is to build a Material colour scheme from the palette and provide it once, at the root of `MainActivity`'s content. That root wrapper has to enclose the rail, the navigation host box and `UpdateGate`. Patching colours into each Material call site would scatter the mapping and miss screens I don't touch.

I start from `darkColorScheme()` or `lightColorScheme()` and `copy` the palette roles over it. Roles the palette has no value for then keep a sensible default for the current mode. Dark is picked only when `ColorSchemeProvider.isDarkTheme.value == true`, so a null (unknown) value means light. `surfaceContainerHighest` also takes `surfaceVariant`, because some Material3 components draw their containers with it. The mapping should recompose when the palette changes, since it reads `AppColors.current()` inside the composable. A test should pin that a Material-themed screen draws with palette colours in both modes.